The splash screen needs a privacy consent dialog before play starts. It should let the player agree or disagree, and it should offer 《隐私政策》 and 《服务协议》 links. Those links must behave exactly like the ones in the permission confirm dialog: they open the same addresses in the in-app page, and the dialog closes before the choice is reported.

Separately, `openURL` logs that it is falling back to the built-in browser when no system browser can handle a link, but then nothing opens. That fallback should actually show the link in the in-app page.

Today `PermissionConfirmDialog` wires everything inline. The confirm button and the close icon each get their own anonymous listener. Each listener dismisses the dialog first, then calls `userAgreesToPrivacyPolicy` or `userDisagreesWithPrivacyPolicy` if the callback is non-null. The two links are separate anonymous `ClickableSpan`s, placed at characters 44–50 and 37–43. Each hardcodes its URL, launches `GalrovelLockyMoneyAdmitPrompt` with it, and paints the text #0099CC with no underline.

The new consent dialog needs the same three behaviours:
- dismiss, then report agree or disagree;
- open the terms and privacy addresses;
- use the same link styling.

Copying the anonymous classes into a second place would let the two dialogs drift. The addresses especially must never diverge, because a player should read the same policy from either dialog.

So I am pulling the shared pieces into static, package-level members:
- `TERMS_URL` and `PRIVACY_URL` as constants.
- `reportOnClick(control, dialog, callback, agrees)`, which attaches the dismiss-then-report listener. A boolean picks which callback method fires.
- `link(activity, url)`, which builds the styled span that launches the in-app page.

The new dialog can then call these directly, and the permission dialog's own wiring shrinks to a few calls with identical behaviour. Package-level visibility is enough for sharing within the UI package without widening the public surface.

Inside the helper I keep the order the inline comment insisted on: `dialog.dismiss()` runs before the callback. That way the callback can open the next dialog or the system permission prompt without stacking on top of this one. That comment moves onto the helper. A null callback still just dismisses and returns.

In `link` the activity and url are captured as final parameters. The activity is whatever the caller passes, so each dialog's links launch from its own activity.

The span offsets in the permission dialog stay exactly as they are. The doc comment above the text already warns that they are tied to the exact wording.

For the new dialog's text I would rather not repeat that fragility. It can locate the bracketed titles by searching for them in the text, so editing the wording cannot push a span past the end.

The `openURL` problem is separate but small. Its catch block logs "无法找到系统浏览器，使用内置浏览器" ("no system browser found, using the built-in browser") and then simply returns, so the promise in the log is not kept. I am adding a `GalrovelLockyMoneyAdmitPrompt.launch(mAct, url)` call in that catch, and updating the method's doc to say the in-app page opens the link.

It is worth a look whether `mAct` can be null when `openURL` runs. The fallback reuses the same activity, so a failure caused by a missing activity would not be rescued by it.

Tests should pin down the following:
- Each control dismisses its dialog and fires exactly the matching callback method.
- A null callback does not crash.
- Each link opens the in-app page with the correct address, matched by the link's visible text rather than by offsets.
- The consent dialog reports that it was shown and cannot be closed by back.
- `openURL` with no resolvable browser ends up starting the in-app page with the given url.
- A null url in `openURL` still does nothing.